The token-parsing code in FmcDataStructure has redundant casts: an int cast on a string length stored into a long, a char cast on a char literal, and a long cast in an index comparison. They clutter the code and trigger compiler or IDE warnings. I want them removed with no change in behaviour.

Each of these casts does nothing. token.length() already returns an int, and assigning it to the long length widens it anyway, so the (int) cast is a no-op. The argument to indexOf is already a char literal, so casting it to char changes nothing. In the check that mem.card() is below arrayIndex, Java's binary numeric promotion already widens both sides to a common type. As long as arrayIndex has an integral type, the comparison gives the same result with or without the explicit (long). I am not taking the casts out for a behaviour fix. I am taking them out because they suggest a conversion that matters when none does, and because they raise warnings.

Nothing else needs to change. The null-token branches still yield 0, and exception 112 is still thrown under the same conditions. Existing tests should pass unchanged. If coverage is thin, tests should pin down four things: a plain member name, a member with an in-range parenthesised index, an index larger than the member's cardinality (which throws 112), and an unknown member (which also throws 112).